The reader's tests repeat the same setup and navigation by hand. Building a shelf book, turning through a chapter page by page and waiting for the next chapter's heading, and opening the menu are all copied into each test. The chapter-cache test carries two such copies. Each test should say only what it checks, so the tests stay short and any change to these steps is made in one place.

The chapter-cache test builds an OnlineBookInfo by setting gId and novelName directly. It then advances to chapter 2 twice, once before stopping the server and once after reopening. Each time it taps at 0.9 of the width getPageCount() times and then awaits a page starting with "Chapter 2 The Storm". ReadProgressTest and ReaderMenuTest have the same loop and book setup. ReaderMenuTest also repeats the middle tap followed by a one-second looper idle to bring in the menu.

The shared base, ReaderBookTest, is where these belong. I'll give it a book(gid, name) factory, turnToNextChapter(page, start) and openMenu(page). I'll keep the loop's behaviour exactly: the page count is read once, up front, and then the wait runs on the expected heading. That way no test changes what it exercises. I'm leaving the page-level tap helper as it is, because single taps still appear on their own, for example to turn one page before bookmarking. At the same time, the base's setup and await move onto a shared start helper. That part touches other files and still needs a check that the server URL and runtime context are wired up the same way.

In the cache test, the final assertTrue stays. It still pins down that chapter 2 is reached from cache once the server is down.